The shared UI building blocks (screen headers, icon action rows, toggle and checkbox rows, steppers, choice tabs) are called with different parameter names from screen to screen. One header takes a style, another a title text style; one toggle row takes a label and value, another a text and onChange. The viewer actions screen is one of these callers. I want every screen to call these components with one consistent set of names, with no change in what users see, so that call sites read the same and stay in step with the components.

In the viewer actions code, ViewerActionTiles passes entries, textStyle and labelMaxLines to IconActionRow. ViewerActionsLayout passes back and close to ScreenHeader in the top header, and close alone in the second header that settings-only mode draws above the tiles. The same kind of drift shows up in other callers. Some pass style or titleTextStyle to ScreenHeader, and toggle rows use label, text or value alongside checked. The fix is to agree on one vocabulary and move every caller onto it. For this file that means actions, labelStyle and maxLines for the icon row, and navigation and actions for the header slots. Keeping aliases or overloads for the old names would leave two ways to say the same thing, which is the problem I am trying to remove, so I will use the agreed names directly.

There is one typing detail. The header title is the computed string takeIf page is null, falling back to page, so the expression is typed String? even though it is never actually null. If page is null the computed title is used, and otherwise page itself is. ScreenHeader's title probably expects a non-null String, so I add orEmpty() to satisfy the type. That keeps the behaviour the same, because the empty-string branch is never reached. The FAVORITE label swap and the valueOf round-trip on entry ids stay as they are.

Other callers across the project need the same renames, and I should search for any remaining old names before finishing. Tests should check four things: the header title in each of the settings-only, video and photo modes; a non-null page replacing that title; the close action appearing in both headers in settings-only mode; and FAVORITE reading "Remove favorite" only while favorite is true.